The livecore model classes, LPDocExtraModel among them, mark their JSON field names with an unclear annotation, `c_2`, imported from an `en` package. It makes the mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation, with every wire name staying the same.

Today LPDocExtraModel maps its fields through `@c_2("...")`: page, step, x, y, visible, fullscreen and scroll_top (the last into `scrollTop`). The same pattern runs through the other models in the package: LPDocUpdateExtraModel, LPForbidUserModel, LPIpAddress, LPGiftModel and more. Nobody reading these classes can tell what `c_2` does. I am swapping each use for Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName` instead of `en.c_2`. I am not renaming the Java fields to match the JSON keys, because the camelCase names such as `scrollTop` and `ipAddr` are what callers use.

The main risk is a string that changes by accident. Every annotation value has to stay character-for-character the same, `scroll_top` and `kcp_server` included. Fields with no annotation, like `reason` or `duration`, keep their default names. Other files that still import `en.c_2` need the same edit, and I should check for any leftover references. A test should parse a sample payload into LPDocExtraModel and serialize it back, to confirm that `scroll_top` reaches `scrollTop` and that the numeric and boolean types still match.